The AP farms have to be built by hand, block by block. That is tedious, and it is easy to get wrong. We want an Automatic Structure Builder block. It should have its own GUI, where players load the materials a farm needs, and it should then put the farm up for them. Right now the block's menu has no client screen.

The client setup class registers a screen factory for each mod menu. Today that covers ORE_VEIN_DATA_COLLECTOR, SUPER_CROP_CULTIVATOR, the AP controllers and others. The new builder block comes with a StructureBuilderMenu, registered in ModMenus as STRUCTURE_BUILDER under "automatic_structure_builder". If the client has no registered screen for that menu type, opening the block on the client has nothing to show. So I bind ModMenus.STRUCTURE_BUILDER to StructureBuilderScreen::new, the same way as the other menus. Every other menu in the mod is wired through this event, so I keep to it instead of opening the screen any other way.

Several other pieces are needed alongside this: the block, the block entity type, the block item, the menu type, the screen class itself, and probably lang, model and loot assets that still need a look. The tests should check the server side. Using the builder's position should leave the player's open container as a StructureBuilderMenu, and that menu should report material(row) and needed(row) correctly. With the slots stocked, the builder should put up an agriculture farm. A protected block that refuses to break should be handled, and so should a short supply in the first material row.